Each page controller keeps its page and its navigator under names that differ from class to class. Most reach the page through a field called fragment. MessageBackHandler keeps its own page and navigator fields. AboutPageController sits on a different base class from its siblings. This makes the controllers harder to read and to change together, and it invites mistakes when code moves between them. Every controller should reach its page and its navigator the same way, through the shared base class. Back navigation, analytics, permission colours and login reloads must behave exactly as they do now.

In OrderResultController, the constructor stores either a new OrderResultDelegate or the customised fragment passed in, and keeps it in the inherited field fragment. The back handling has two branches. Under PageType.MY it casts that field to OrderResultDelegate, logs at most one analytics event based on currentPage, and picks MESSAGE, START_MY or ORDER_LIST. Under HOMEPAGE it picks BANNER_URL_NAVIGATION or SUBMIT_ORDER_ONE_KEY, depending on isFromWebview. After a back target is chosen, it reloads the order, except for OrderDetailContextController, which instead gets a permission colour based on orderStatus. requestLogin always reloads.

None of that logic is wrong. The need is naming. The base controller's field for the page is being renamed so that every controller refers to its page by one name. It probably lives in EventPageController, and that still needs a look. Once it is renamed, every this.fragment reference in this class stops compiling. That covers the constructor assignments, the two casts in the back path, the isFromMessage and isFromWebview checks, the orderStatus comparison and requestLogin. I rename them one for one.

One alternative is to keep the old field and add an accessor under the new name. That would leave two ways to reach the same object, which is the inconsistency I want gone. MessageBackHandler shows where that leads: it has its own page field and a separate navigator reference. So I prefer a plain rename across all subclasses. That includes switching MessageBackHandler's navigator calls to the inherited flow, and moving AboutPageController onto EventPageController like the others. The new field shares its name with the Destination enum, but its type is a fragment. Using this. everywhere keeps the field and the type distinct.

Some edge cases must come through untouched. The local variable fragment in the MY branch stays as it is; it is just the cast result. The destination priority still checks isFromMessage on the base field before showMyPage. The casts still throw ClassCastException if a customised fragment is not an OrderResultDelegate. The equalsIgnoreCase calls keep the literal as the receiver, so a null orderStatus still gets Color.WHITE. The other payment, passenger, monitor and message controllers need the same mechanical edit. Any subclass that still refers to fragment or page will fail to compile, which makes a missed spot easy to find.

A test should confirm that behaviour is unchanged. Under the MY start state, it should check that the right single event is logged for each page type and that MESSAGE is chosen ahead of START_MY and ORDER_LIST. Under HOMEPAGE, it should check the webview and non-webview targets. For OrderDetailContextController it should check #675F6D for PREPAYED or PAYED in any case and WHITE for other or null status. It should also check that requestLogin triggers loadOrder(true).